Sharing a workout detail screenshot hands the receiving app a raw file path, which other apps on modern Android cannot read, so the share fails or shows nothing. The picture should instead be shared as a content link that the chosen app is able to open.

Today NonGpsDetailActivity writes the screen bitmap to a PNG file and then builds the share Uri with Uri.fromFile. That gives a file:// Uri. Recent Android versions reject file:// Uris passed in intents to other apps, and even when one gets through, the receiver usually cannot read a file in our storage. The fix is to hand out the same file through androidx's FileProvider under the authority getPackageName() + ".fileProvider". Fragment share code elsewhere is moving to that same authority string, so every screen should use one provider. The provider declaration and its paths configuration probably need checking, so that the directory this file is written to is covered. Otherwise getUriForFile throws an IllegalArgumentException, and the IOException catch here won't handle it.

Receivers also need read permission on the content Uri. The intent code that follows probably needs a look to confirm it grants FLAG_GRANT_READ_URI_PERMISSION. The test should stop treating the extra as a filesystem path. It should assert that the scheme is "content" and that the content resolver can open the stream and read at least one byte.